Equality checks in the deep-link router, and in several other screens and lambdas, go through a comparison helper on a utility class called UntypedDecoder, whose name says nothing about equality. This makes the routing logic hard to read and ties unrelated code to that class. The checks should use the standard Kotlin runtime's null-safe equality instead. Every route must behave exactly as it does today, including when a parameter is missing: the "changes", "1", "ezone" and "skeleton" matches must still be exact, and the null and fallback paths must stay as they are.

In DeepLinkRouter, several route cases decide where to go by comparing a request value with a fixed string through UntypedDecoder.equalsNullSafe. One case sends the path parameter "type" to "zhi/knowledgeLog" only when it equals "changes", and otherwise passes it, null included, to AssetReportKt.startRecordSync. The "focus_replies" and "need_login" query values become booleans when they equal "1". Two cases pick a destination from the path parameter "target": "ezone" or "skeleton" are handled, and anything else returns skipMarker. All of these rely on the comparison accepting null on either side without throwing.

The problem is where the comparison lives. Null-safe equality on a class named UntypedDecoder hides intent, and every caller then depends on that class for something the Kotlin runtime already provides. The same call appears in EditFlowController.confirmExit, SwitchAction, WxAuthCallbackConsumer, MultiCaseInvoker3, DispatchLambda10, SwitchingSuspendLambda3 and SwitchingInvokeFunction. I'll swap them all together so no caller is left on the old helper. EditFlowController also calls ColorResources.colorResource and UntypedDecoder.backgroundColor, and those move to ColorBridge.colorResource and BackgroundBridge.background. In this router, though, ColorResources.getParam is only a parameter lookup and stays.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, because that is what Kotlin's == compiles to: true when both arguments are null, false when only one is, and a.equals(b) otherwise. Other options are available. java.util.Objects.equals is imported in one of the other files, and writing the literal first, as in "changes".equals(type), avoids the null case. Either would work for strings, but Intrinsics matches the idiom the rest of the Kotlin-facing code already uses. It also covers the non-string comparisons elsewhere, such as a state object against Done.INSTANCE and a cached value against Boolean.TRUE, with one consistent call. Apart from the color and background calls in EditFlowController, each file only needs the extra import, since no other logic moves. I still need to confirm that equalsNullSafe has exactly these semantics, and in particular that it never treats null and an empty string as equal. If it does, the swap would quietly change routing.

The edge cases to keep are the null ones. A missing "type" must still reach startRecordSync with null. A missing "target" must still return skipMarker in both target cases, and in the second of those the id is parsed before the target is checked. A missing "focus_replies" or "need_login" must give false. Matching stays exact and case-sensitive, so "Changes" or "true" must not match.

Tests should cover each branch with a matching value, a near miss such as a different case or extra whitespace, and an absent parameter. They should check that the knowledge-log route is taken only for "changes". They should check that "ezone" and "skeleton" reach their handlers with and without an id, and that any other target yields skipMarker. Finally, they should check that focusReplies and requireLogin are true only for the exact string "1".